ConnectionStatusTimer calls null-check helpers through an unclear short-named class (j_2, with methods d and k), so a reader cannot tell what those calls do. The calls should name the Kotlin runtime intrinsics they stand for. The behaviour must stay the same: the connection switch still resets on timeout, and a missing mainViewModel still throws.

When the timer finishes and fragment.connecting is still true, ConnectionStatusTimer looks up switch_hp_connection_status. It checks the switch for null through j_2.d with the message "view.switch_hp_connection_status". It then unchecks the switch and clears the connecting flag. If mainViewModel is null, it calls j_2.k("mainViewModel") and then throw null. The sibling tour actions in app.headphones are moving from the j.z.c names to kotlin.jvm.internal.Intrinsics, so this class should use the same readable calls. d becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException.

I am keeping the argument strings and the trailing throw null exactly as they are. The order also stays the same: the switch and flag are reset before the null check on mainViewModel throws. Only the import and the two call sites change. Any remaining j_2 users in other files probably need the same treatment, and that still needs a look. A test should check that a timeout while connecting leaves the switch unchecked and connecting false, and that a null mainViewModel raises the uninitialized-property exception naming mainViewModel.